The @Override annotations in InterstitialListenerAdapter each carry a trailing comment that repeats the fully qualified name of the interface, org.prebid.mobile.api.rendering.listeners.InterstitialAdUnitListener. The class already declares that it implements InterstitialAdUnitListener, so the comment adds nothing and clutters the callback signatures. The other listener adapters and the logger are being cleaned up the same way. The interstitial adapter should read consistently with them, with plain @Override on onAdLoaded, onAdDisplayed, onAdFailed, onAdClicked and onAdClosed. Callback behaviour, including the AD_LOADED_EVENT tracking, must stay exactly as it is.

InterstitialListenerAdapter implements the Prebid InterstitialAdUnitListener. It forwards each callback (onAdLoaded, onAdDisplayed, onAdFailed, onAdClicked, onAdClosed) to the publisherListener of the wrapped interstitialAdUnit when that listener is non-null. onAdLoaded also reports "AD_LOADED_EVENT" through MediaNetAdSDK.INSTANCE.getEventTracker$vanilla(), passing the ad unit id, crId, null and a fresh LinkedHashMap. Every one of these overrides has a comment naming the interface's full package path. The implements clause already gives that information, and the compiler checks the @Override annotation itself.

The problem is only readability and consistency. The same pattern is being stripped from RewardedListenerAdapter, BannerListenerAdapter and AndroidPrebidLogger, so this file should match them. I could go further and drop the fully qualified org.prebid.mobile.api.rendering.InterstitialAdUnit parameter types, but that qualification is probably needed. The adapter works with two types named InterstitialAdUnit, the Prebid one in the parameters and the SDK's own in the field, and importing either would clash. Those names stay as they are. The banner adapter also gets its tracking call collapsed, but here the tracking call is already a single expression, so there is nothing to inline.

This is comment-only, so the only edge case is making sure no annotation is removed along with its comment. Each method still needs @Override so that a signature drift against the Prebid interface is a compile error. The null checks on publisherListener and the ordering of tracking after the publisher callback in onAdLoaded stay untouched. No imports change in this file.

No new behaviour needs tests. Any existing test of the adapter should still pass unchanged. It should check that each callback reaches the publisher listener when one is set and is skipped when it is null. It should also check that onAdLoaded tracks "AD_LOADED_EVENT" in both cases, with a null sizes argument. A successful compile is the main check that every @Override still matches an interface method.